The overrides of the two onRespone callbacks give their parameters inconsistent and misleading names, such as jsonStr, url, req_json, flag or position, across the activities and fragments. The names should say what each argument actually carries, so that readers stop misreading the string as raw JSON or a URL.

In this activity the two-argument onRespone(String, int) takes its string as jsonStr and its int as requestId. The three-argument form calls its string jsonStr too. Other screens use url, req_json, Msg, action, otype or position for the same slots, and one even names the Object image. The handlers actually show that string to the user (ForgetPwdActivity toasts it), so it is a message. In the two-argument error path the int is probably a status or error code, not a request id. Renaming the parameters to message and code, and to message in the three-argument form, gives this activity the names used in most of the other overrides. This is only a rename. It does not touch behaviour, so the AboutModel check and the super calls stay the same.

A shared wrapper type would be heavier and would change the signatures that HWBaseActivity and HWBaseFragment declare. A rename leaves those contracts alone. Every override in the other screens needs the same treatment, including the renamed locals inside switch statements and casts. A compile plus the existing behaviour is enough to check it. No new test is needed beyond confirming that the toasts still show the same text.